Three things go wrong on the quiz screen. First, when the banner ad refreshes, the same view gets added again to its holder, which can crash or stack copies. Second, declining a hint while offline leaves the countdown stopped for good. Third, a finished rewarded ad reloads a hardcoded test unit instead of the configured one.

In Activity_Main, the banner's load callback calls removeAllViews on adView itself and then adds adView to adContainer. On the first load that works. On a later refresh, adView is already a child of adContainer, so adding it again is probably rejected because the view already has a parent. The fix is to clear adContainer instead, which leaves the banner as the container's only child. Activity_Help and Activity_Finish need the same fix. The comment in Activity_Start singles that screen out for clearing the container, so it needs rewording.

In both hint dialogs, the negative path with no internet shows the "Tidak ada koneksi" toast but never calls startTimer(cTime). The timer stays frozen. In t_(), the reload uses a literal ad unit where AdHelper.encodedKeyTwo belongs. Tests should check that a refreshed banner is still the container's single child, that cTime keeps falling after each offline decline, and that the rewarded ad's unit is encodedKeyTwo.